Looking up a field's current gang sometimes returns an older gang instead of the one most recently assigned on or before today. When a field has several gang assignments over time, the lookup should always report the latest one as of today, so users see who is actually working the field now.

The query joins field_gang_tbl as A with field_tbl as B and filters A.date against a subquery for the maximum date. That subquery reuses the alias B for field_gang_tbl and correlates on A.field_gang_id = B.field_gang_id. Since field_gang_id identifies a single assignment row, the maximum is just that row's own date, provided it is on or before todayDate. So every past assignment for the field passes the filter, and GROUP BY A.field_id keeps whichever row the database happens to pick, which is often not the latest.

I will give the subquery its own alias, C, so it no longer shadows the field_tbl alias, qualify every date column, and correlate on C.field_id = A.field_id. The maximum is then taken across all of the field's assignments up to today. Rows dated after today remain excluded, and a field with no assignments still returns no rows. If two assignments share the latest date, both match and the grouping still picks one arbitrarily; I will leave that as is. A test should give a field assignments on several past dates plus one in the future, and check that the gang from the latest past date comes back.